The generated view-binding classes, such as PostItemBinding, don't read like normal data binding code. Their binding component parameter has the type c.l.c_2, and the framework hooks they call and override have single-letter names (f, h, a, c). That makes them hard to follow and ties them to names that don't match the androidx data binding API. I want these classes written against the standard androidx.databinding names so they build against the library, override the real ViewDataBinding methods, and can be maintained by anyone who knows data binding.

Right now PostItemBinding takes a c.l.c_2 as its binding component and builds its slot array with ViewDataBinding.f(bindingComponent, view, 14, VIEW_IDS). The constructor sets mDirtyFlags to 1 and calls h() to schedule the first bind. It overrides a(), which clears mDirtyFlags, and c(), which returns true while mDirtyFlags is nonzero. From those signatures and how they are used, these clearly play the roles of DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. Because the names differ, the overrides may not actually hook into ViewDataBinding's real contract, and a reader has to guess at each one.

I'll switch to the real androidx types and method names: import DataBindingComponent, call ViewDataBinding.mapBindings and requestRebind(), and override executeBindings() and hasPendingBindings(). I could add a local alias type named c.l.c_2, but that would keep the confusing names and add a layer for no benefit, so I'll use the library names directly. The slot count of 14, the VIEW_IDS mapping and the casts in the super call stay exactly as they are. Only the names change. The comment that mentions h() also has to change so it stays accurate.

The same rename applies to every sibling binding: StartButtonBinding, VideoPlayerBinding, WebViewBinding, NavBarBinding and any others. The base classes (BlogDetailsBinding and the rest) still need a look to confirm their constructors take a DataBindingComponent. A test should inflate each layout and check three things: the root carries the binding tag, hasPendingBindings() reports true right after construction, and it reports false once pending bindings have executed. Compiling against the library is itself a check that the overrides line up with real methods.